The activity launcher's single-letter method `a` gives no hint of what it does at call sites, such as the rank-list adapter's tap handling. Navigation code should read plainly so maintainers can see that an entry click starts a screen. This matters because launches with and without a result look alike today.

In the rank adapter's click handling, a userType of 1 builds an intent for ActCampusGiftList carrying the cache_user extra. Tapping your own entry goes to screen code 5. Any other entry opens ActSimpleProfile with a CacheUser made from the friend's id, name and avatar. Both launches go through CampusActivityManager.a(context, intent), and that name says nothing about starting an activity. Elsewhere an overload of `a` takes an Activity and a request code, so the two behaviours are easy to confuse. I'm renaming the plain launch to startActivity and the request-code form to startActivityForResult. That matches Android's own vocabulary rather than some invented verb.

The rename crosses the whole codebase. Every caller has to move together, including AdapterTemplatePop and CampusTemplateVoteControl, or the build breaks. Related helpers are being tidied at the same time: the login entry points are folded into startLoginActivity, and startClassify becomes openClassify. Behaviour in this adapter stays exactly the same. The same intents and extras are passed, so a test only needs to confirm that each branch still starts the expected activity class with its extras.